The set-login-password screen no longer builds against the login view-model package. The classes it uses to handle the send-code and save-password responses have been reorganized under new names. The send-code button also exposes its countdown under a different field name. The screen should keep working exactly as it does today. Requesting a code for a phone number should start the countdown on the button only when the request succeeds. Saving the new password should report its result through the view model as before. Users should see no change.

This activity wires two network calls through RxJava. The send-code click calls sendLoginCode(phoneNumber) on DanceApiService and subscribes with SendCodeConsumer and SendCodeErrorConsumer, both built from the view model. The save click calls savePassword(phoneNumber, code, encodedPassword, type) and subscribes with SetPasswordConsumer and SetPasswordErrorConsumer. A LiveData observer watches a Boolean success flag. When that flag is true it starts binding.sendCodeButton.timer. A false or null value leaves the button idle.

The login vm package now exposes its response handlers as PasswordSetConsumer, PasswordSetErrorConsumer, PasswordResetConsumer and PasswordResetErrorConsumer. The old four names no longer resolve, so the imports and both subscribe calls break. The countdown on the send-code button is now reached through countDownTimer rather than timer. The fix is to re-point this screen at the new names. The send-code subscription uses the PasswordSet pair and the save-password subscription uses the PasswordReset pair. I keep the calls, the schedulers and the addDisposable bookkeeping as they are. I could write fresh inline consumers here instead, but that would copy logic the view-model package already owns and split it in two places. Sibling screens already use shared consumer classes built with the view model, for example the password-login consumers.

The pairing of names to calls is not obvious from the names alone. Before I settle it, I still need to look at what each new consumer writes into SetLoginPasswordModel. Whatever the send-code handler sets has to be the same Boolean LiveData this activity observes. Otherwise the countdown never starts. The null and false cases must still leave the button idle, and only a true value starts countDownTimer. The error consumers should only surface a message and not flip that flag. I also need to check whether any other screen still imports the old class names or touches the button's old timer field. Those would need the same update.

A test should pin down the following. A successful send-code response starts the button's countdown exactly once. A failed or refused response leaves it idle. A save-password response reaches the view model through the reset consumer, with the same outcome the screen had before. The empty-phone path should still show the prompt toast and make no request.